String and toast helpers are imported from several different utility packages across the app, each with its own method names (show, showToast, a). The app should use one shared utility library everywhere, with one consistent way to show a short toast, so calls behave alike and are easy to maintain.

In MessageBottomPopupView, StringUtils and ToastUtils come from common.tools.core.util. The copy branch calls ToastUtils.show("已复制到粘贴板") after putting the content template on the clipboard. Other classes pull the same-named helpers from common.util, lib.util, lib.utils, app.util.code.common, app.common.android.util, or e.d.a.b, where the toast method is a or S.a. So the same intent goes through several APIs. I'll point every one at com.blankj.utilcode.util and use ToastUtils.showShort for all toasts. Mapping each wrapper by hand would keep the split alive.

Here that means swapping the two imports and renaming show to showShort. The share branch and the clipboard copy stay as they are. StringUtils is imported but not used in the lines I'm touching, so I still need to check that any other calls in this file exist with the same signature in the blankj class. I also need to confirm the dependency is declared in the build. A test should check that the copy branch still copies the template and shows the same message as a short toast.